Template41's left and right columns pass section content into A4PaperColumn in a form that no longer fits what the column expects, probably after other files in this change alter the content slot. Both sections should still render inside their columns exactly as before.

Right now Template41 calls Template41LeftSection(uiState, user) and Template41RightSection(uiState) directly while building the two A4PaperColumn calls. Each returns something, probably a composable lambda, and that value is handed straight to the content parameter. So the section builders run when Template41 composes, not inside the column's content. If A4PaperColumn's content parameter now has a different lambda type, for example one with a receiver scope, the returned value no longer matches. Both columns follow the same pattern, so both need the same fix.

I plan to pass a fresh lambda to content that calls the builder and then invokes its result. Rewriting Template41LeftSection and Template41RightSection as plain composables would be cleaner, but that touches more code, and other callers may still rely on them returning a lambda, so I'll look before changing them. The padding and spacing arguments stay as they are. A check should confirm that both sections still render inside their columns with the same content.